MainViewModel reaches into MediaBrowserCompat's internal implementation object through the opaque field `a` and its methods `e` and `g` to subscribe and unsubscribe "root_id". It also reads the connection field directly. This breaks as soon as the library internals shift. The view model should use the browser's public subscribe/unsubscribe API and the connection's accessor instead.

Right now the constructor calls `mediaBrowser.a.e("root_id", null, this.subscriptionCallback)` and onCleared calls `mediaBrowser.a.g("root_id", childrenCallback)`. Both go through an implementation member whose name is unclear and which isn't part of any contract. Both sites keep the `TextUtils.isEmpty("root_id")` guard. That guard can never fire on a literal, but I'll leave it alone. I'll switch to `mediaBrowser.subscribe("root_id", subscriptionCallback)` and `mediaBrowser.unsubscribe("root_id", childrenCallback)`. The null passed for options maps to the two-argument subscribe overload, which is probably equivalent to passing no options.

In onCleared I'll also read the connection through `getMMusicServiceConnection()` rather than the `musicServiceConnection` field, matching how the base class exposes it. That accessor probably lives in BasePlayerViewModel, so I should check it exists and returns the same instance. The unsubscribe must use the same key and the same callback instance as the subscribe, as the existing comment notes. A test should verify that constructing and then clearing the view model subscribes and later unsubscribes "root_id" with the identical callback.